When a diet plan day has no items, the screen shows the empty-state view but still keeps the item sections, the item count and the copy action from the last day shown. Empty days should show no leftover sections, a zero count, and a copy action that is correct for that day.

Right now the rendering path in DietPlanDayActivity gets the day's items from dietData.getItemsByDay(summary!!.dayNum). If that list is empty, it shows noItemView and returns straight away. Because of that early return, typeListView keeps the views built for the previous day, visibleItemCount keeps its old value, and action_2 keeps whatever visibility it had. The result is stale content sitting under the empty-state message, and a copy action whose visibility may not match this day.

I want to keep the early return and do the cleanup inside that branch. That means clearing typeListView, setting visibleItemCount to 0, and setting action_2 with the same rule as before: canEditItems and a day number greater than 1. I'm leaving the delete button alone, since it isn't in this scope, and I'll update the comment to say so. A test should switch from a populated day to an empty one and check three things: no section views remain, the count is zero, and the copy action is hidden on day 1 or when editing isn't allowed.